The quiz screens pick text sizes with switches on the screen's density, but in the Sport screen every density is written as a bare number (120, 160, 240, 320, 480, 640). A reader has to know that 640 means the xxx-high bucket, and so on. Other quiz screens mix named Android densities with bare numbers. I want the Sport screen, and its sibling screens, to name each density bucket explicitly. The text sizes on every device must stay exactly as they are today. The aim is code that is easier to read and consistent across screens.

Sport has four blocks that switch on `densityDpi`. One sizes `texte_question`, one sizes the `point` score text, and two size `texte_reponse`. Each block compares against the raw integers 120, 240, 160, 320, 480 and 640. The 160 case nests a second switch on `matrice`, the pixel area, for example `(320 * 480)`. The sizes differ between blocks. For the question, the 320, 480 and 640 cases give 20, 22 and 25. For `point` the same cases give 30, 28 and 40. Both answer blocks give 20, 20 and 25. Any density that no case lists, such as 213 or 400, falls through and keeps the layout's size.

Nothing is broken at runtime. The problem is readability and consistency. The numbers are Android's density bucket values, and `DisplayMetrics` already names them: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. Other screens such as Geographie and Histoire already use most of these names, but they still write 640, and sometimes 480, as literals with comments explaining them. Sport uses none of the names. I will swap each literal for its named constant in all four Sport blocks. I will apply the same swap in Cuisine, Geographie, Histoire and the other activity with the same pattern, and drop the comments that only explained what the literal meant.

The repetition suggests a different approach: move these blocks into a shared helper in `MainActivity` that takes a view and a size table. I am not doing that here. The sizes differ per block and per screen, so a helper needs its own design and would risk changing behaviour. A pure renaming keeps every branch's result identical and keeps the change easy to review.

Two edge cases matter. First, case labels must be compile-time constants. The `DisplayMetrics` density fields are `static final int` values, so they work as labels and are inlined at compile time. That means no runtime dependency on newer platform versions. However, `DENSITY_XXXHIGH` only exists in newer SDKs, so I still need to check that the compile SDK level exposes it. Second, Sport already reads `metrics.densityDpi`, so `DisplayMetrics` is probably imported already, but I will verify that in each file. Duplicate labels would not compile. The six constants map one-to-one onto the six literals they replace, so that cannot happen.

I am deliberately leaving the inner `matrice` cases as literals. They are pixel areas, not densities, and no named constant fits them. Unlisted densities will still fall through to the layout size, as they do now. This change is not the place to add new buckets, since that would change behaviour.

A test should pin down that nothing moves. For each of the six bucket values, and for each of the four Sport blocks, the resulting text size should match today's value. That includes the 160 branch with each `matrice` area. An unlisted density should leave the layout's size untouched. The same table-driven check should apply to the sibling screens. At minimum, a clean compile of every touched file confirms that the constants resolve and the labels stay unique.